Suspend lambdas and holders across the app refer to the coroutine scope through several different aliases: a `scopes` import in some places, `f7.y_2` in others. They should all use kotlinx.coroutines.CoroutineScope directly, so the scope type is consistent and readable wherever it appears.

In NavigateToMainSuspend, invoke casts its first argument to a CoroutineScope imported from `scopes`. It then passes that scope to create along with the continuation and runs the body, which never suspends. Other classes do the same job with `f7.y_2`, a name whose meaning is unclear from the code. The scope is really just the kotlinx CoroutineScope, so I'll write that fully qualified type in the cast and the local variable and drop the `scopes.CoroutineScope` import. Behaviour stays the same as long as the object passed in is an instance of that type, which I expect but still want to confirm.

The same swap goes into ResetThemeSettings, ChatBotStartup, the Kotlin lambdas' `suspend (f7.y_2) -> Unit` signatures, the field types, and the `z_2.r` call sites. I also need to remove the now-unused imports. A test should invoke these lambdas with a real kotlinx scope and check that the cast succeeds and navigation still happens before invoke returns.